The settings screen's preference callbacks are hard to read. Parameters carry vague names like `paramPreference` and `paramObject`, so it is unclear at a glance that the second one is the preference's proposed new value. Plain preference lookups also carry casts to the type they already return. I want this screen's code cleaned up so the callbacks read naturally and match the usual naming for these listener methods, with no change in behaviour. Lock toggles, password changes and email actions must keep working exactly as they do now.

The settings activity implements both the preference-change and preference-click listeners. In `onCreate` it looks up three checkboxes and three plain preferences by key. The plain ones, `changepwd`, `setemail` and `restoreemail`, are wrapped in `(Preference)` casts even though `findPreference` already returns a `Preference`. Those casts do nothing, and they make the lines look as if a narrowing were happening when none is. The three `CheckBoxPreference` casts are real narrowings, so those stay.

The callbacks name their parameters `paramPreference` and `paramObject`. The first is tolerable. The second hides meaning: it is the value the user just chose, and throughout `onPreferenceChange` it is cast to `Boolean` to decide whether to disable the lock (which routes through `CheckPwdActivity`), switch between the picture and digital lock, or toggle app protection. It is unclear why the parameters were named this way, but `preference` and `newValue` are what the listener interfaces conventionally use, and `newValue` states its role outright. So I rename the parameters in both `onPreferenceChange` and `onPreferenceClick`, and update every use in the method bodies, including the argument handed on to `updateCheckPreference`.

I considered going further: replacing `(Boolean) newValue == false` with a single unboxed local, or collapsing the repeated casts. That would change expression shapes inside branches whose logic is a little subtle. For example, the `changelock` branch stores the negation of the new value in the editor while setting the checkbox to the new value itself. I keep this pass to renames and redundant-cast removal so nothing about that logic moves, and leave any restructuring for a separate, reviewable change.

The main hazard in a rename is shadowing. I need to confirm the class has no field named `preference` or `newValue`. The class does use a field called `preferences`, plural, for `getBoolean("isfirstpic", ...)`, and that name must stay distinct from the new parameter. A single-letter slip would silently switch from the `SharedPreferences` to the `Preference` and fail to compile, or worse, resolve to something else. I'll reread each branch after renaming to make sure every `preferences.` reference is untouched. I also need to confirm that `changePwdPreference`, `setEmailPreference` and `restoreEmailPreference` are declared as `Preference`, so assigning without a cast still compiles. They must be, since `setTitle`, `setSummary`, `getTitle` and `getKey` are all that is called on them.

Nothing outside this class should need to change. The method signatures keep the same parameter types and `@Override` annotations, and parameter names are not part of the interface contract. The string keys passed in intents ("closelock", "protectapp") and to the editor stay exactly as they are.

Since this is meant to be behaviour-neutral, the check is that it compiles cleanly and that the existing flows still work. Turning the lock off should still open the password check. Turning it on should still start `AppLockService` and enable the protect-app checkbox. Toggling the lock type should still retitle the change-password entry. Turning app protection on should still go through `updateCheckPreference` with the `protectself` key, and turning it off should go through the password check. Clicking the three plain preferences should still dispatch by key. If there are instrumentation tests for this screen, they should pass unchanged. If there are none, a quick manual pass over each toggle and click covers it.